The frame-building method in SkyDanceCmd tracks its write position with a variable named `startPoange`. The name is unclear and reads like a typo, which makes the byte-layout code harder to follow. It also does not match the comments that describe the frame fields. In the same cleanup, the mode-list activities (the RGB and RGBM ones) have an adapter setup method named `infoAda`, which is just as hard to read. Both should get clear, descriptive names. The frames produced and the behaviour of the screens must stay exactly the same, because devices depend on that byte layout.

The method in SkyDanceCmd fills a byte array sized `cmdLength + 20`. It writes each field in turn using one running index. First comes the constant HEAD, then the low byte of frameNumber, then three bytes of deviceType, two of sourceAddress and two of desAddress. After those come the zone bitmask, written as two bytes with the low byte first, then cmdType, one length byte, one packet-number byte, the cmdData bytes when cmdLength is above zero, crcValue and finally TAIL. Every step but the last writes at the index and then moves it forward. The index is called `startPoange`. That name tells a reader nothing, and the whole method rests on it.

I want to rename it to `offset`. That is the usual word for a write cursor into a buffer, so anyone can follow the layout at a glance. I considered a broader rewrite, such as using a ByteBuffer or writing the zone bytes with one helper. I'm keeping this a pure rename on purpose. The frame format is a wire protocol, and a structural rewrite could quietly change byte order or the zone mask handling (`1 << (zome - 1)`, with `offset + 1` taking the high byte). Changing only the name means the emitted bytes stay identical, and review becomes trivial.

Several existing quirks must stay exactly as they are, not fixed in passing. Only the first byte of `intToByteArray1(frameNumber)` is used. The length field is one byte, so a cmdLength over 255 gets cut off. cmdData must hold at least cmdLength bytes or arraycopy throws. crcValue is written as stored and never computed. The zone parameter `zome` keeps its name too. I'm also leaving the Chinese comments in place beside the renamed variable.

In the same pass I'm renaming `infoAda` to `initAdapter` in ModeListRgbActivity and ModeListRgbmActivity. In both classes the method builds a new adapter and attaches its select listener. It is called from the handler that resizes the list view and from `refresh()`. Each call site in those two files has to be updated, or the build breaks. Since the method is private, no other file can depend on that name. Whether any other classes keep a similarly named helper still needs a quick search.

Because nothing should change behaviour, the useful test is a golden-frame check. I would build frames with known inputs and compare them byte by byte with the current output. The inputs should include a zone under 9 and a zone of 9 or more, so that both mask bytes are covered. They should also include cmdLength zero and a nonzero cmdLength, to cover the data copy, plus a non-default crcValue. For the activities, making sure they compile and that the list still fills on resize and on refresh is enough.